When an order is marked as "cannot serve" from the order detail screen, the screen closes without any feedback. Taking an order shows a confirmation toast. Users should get a matching message for the cannot-serve case, so they know their action went through.

Right now returnMarkOrder in OrderDetailActivity handles any Integer posted on the bus. For 1 it shows the accept_order_success toast. For 2 it has an empty branch, and it calls finish() unconditionally. So marking an order as unserviceable silently closes the screen. The fix is to fill the action == 2 branch with the same ToastHelper.showShort call, using a "cannot serve" string. I'll reference R.string.un_service. That resource probably needs to exist in the strings files, so I have to check it is defined, with translations where the project keeps them. I'll also update the method's comment to describe both messages.

Other Integer values still show nothing and still finish, which I'm leaving as is. A test should post 1 and 2 and check that each shows its own text and then closes the activity.